The custom font set up for the game through Calligraphy and ViewPump never shows on screen: menu titles and the other screens still use the default typeface. Every activity should display the configured font, and the hangman screen's hint buttons must keep working.

Each activity, including MenuActivity, MainActivity, HangmanActivity and IstoricActivity, builds a ViewPump with a CalligraphyInterceptor in onCreate. Nothing hands that pump to the activity's inflater, so the interceptor never runs and views keep the default typeface. I will override attachBaseContext in every one of these activities and wrap the incoming context with ViewPumpContextWrapper. That is how ViewPump expects to be hooked in, and it is simpler than setting typefaces on each view by hand.

In MenuActivityTest, I will read a list row's title typeface through ShadowLegacyTypeface and expect "fonts/ArchitectsDaughter.ttf". The game screen now also inflates through the wrapper, so HangmanActivityTest should confirm its controls still behave. After a new game starts, buttonHintStart should be enabled. After pressing "Z", all three hint buttons should be enabled, before the existing middle-hint checks run.